The widget and layout helpers in this class still read the grid dimensions through an older accessor style on the grid configuration, `instance()` with `rowCount()` and `columnCount()`. Elsewhere, callers now reach the grid configuration through `getInstance()` and getter-style names such as `getCellHeight()` and `getColumnCount()`. These helpers need to read row and column counts the same way. Widget span capping and the bottom-right cell calculation must keep returning the same results. Otherwise this class probably no longer builds against the grid configuration, and widget placement on the home screen breaks.

Three places in this class depend on the grid size. When a widget is created from a widget id, and in `convertByWidgetInfo`, the code turns the provider's `minHeight` and `minWidth` into a cell count with `BitmapUtils.toCellCount(DensityUtils.pxToDp(...))`. It then caps that count with `Math.min` at the grid's row or column count, so a widget needing 5 rows on a 4-row grid gets `spanV` 4. `smartEndLayoutIndex` works out the bottom-right cell. It takes the start row as `smartLayoutIndex()` divided by the column count, then applies `(startRow + spanV) * columns - 1 - (columns - start % columns - spanH)`. All of these read from `GridConfig.instance().rowCount()` or `columnCount()`.

The grid configuration is being consolidated. Other callers now import it from the `grid` package, obtain it through `getInstance()`, and use getter-style names: `getCellHeight()` replaces `getCubeHeight()`, and the search results grid now sizes itself with `getColumnCount()`. The short `instance()` and `rowCount()` forms here probably no longer resolve. Even if they still do, they are a second spelling of the same thing. The smallest correct step is to switch these calls to `getInstance().getRowCount()` and `getInstance().getColumnCount()` and leave the arithmetic alone. I could keep a compatibility alias on the config class. That would preserve two names for one value, which is the very inconsistency this work is removing.

In `smartEndLayoutIndex` I could read the column count once into a local variable, since it is fetched four times. I keep the expression as it is so the rename stays a pure substitution and the result is easy to check against the comment. I also need to check whether this class imports `GridConfig` from the old `m5` package, since other callers moved to `grid.GridConfig`. Any other callers of `instance()` or `rowCount()` still need a look.

A test should cover the worked examples from the comments. A widget whose minimum height needs 5 cells on a 4-row grid should get `spanV` 4. A narrow widget should keep its own smaller span. `smartEndLayoutIndex` with 4 columns, start index 5, and spans of 2 by 2 should return 10. That pins down that only the accessor changed and the placement math did not.